The printer setup click handling, and several related handlers, are cluttered with dead statements. There are local variables copied from a static constant that is always zero and never read, and bare getClass() calls whose results are discarded. They do nothing, make each case harder to read, and suggest a dependency on the setup screen's static state that does not really exist. The handlers should be cleaned up so each case shows only its real work. Every button and message must behave exactly as it does today.

Each case in PrinterSetupClickListener's switch except cases 1 and 7 starts by assigning PrinterSetupActivity.zeroValue to a fresh local (n2 through n8) that nothing reads. Some cases also call getClass() on the activity, or on the updater in case 7, and throw the result away. The real actions come after that: opening Bluetooth settings, buildPage, savePrinter(true), the save-then-test-page path, the save-then-queue path, opening StoreSetupActivity, the update-check toast, and finish() in the default case. zeroValue itself is a static final int that a static block sets to 0. It serves no purpose beyond feeding these dead locals.

I want to delete the dead locals and the discarded getClass() calls rather than wrap or rename them, because they have no effect apart from a possible null check. In these spots the receiver is this.activity, or the updater, which is dereferenced only after the toast is shown. If the activity were null, the next real call would still throw; a null updater would still throw, but only after the toast. Once no handler reads zeroValue, I can delete the field and its static initializer from PrinterSetupActivity. That means every reader has to go in the same pass: PrinterSelectClickListener, MessageRunnable, and the cases in ActionRunnable. The same pattern with MainActivity.DEFAULT_FLAGS sits in ActionRunnable, DownloadOrInstallTask and ClickHandler, so I'll strip those dead locals too. I won't remove DEFAULT_FLAGS itself unless a search shows nothing else uses it. I'll also drop the stray getClass() in TaskCompletionSource.setException, since task.lock is read just after the exception null check.

The comments and control flow stay as they are. That includes the default branch that closes the screen and the rule that the test page and the task run only when savePrinter(false) succeeds. A test should press each action index and check that the same intent, toast, save or finish happens as before, with the default index still finishing the activity.